Logging, toast and date-formatting helpers are imported from several different packages across the codebase, so the same utility exists under many names. This file should use the shared project-wide versions of `LogUtil`, `ToastUtils` and `DateFormatter`, so that behaviour is consistent and the old copies can eventually go away.

This file pulls `LogUtil` and `ToastUtils` from `lib.core.common.util` and `DateFormatter` from `lib.core.app.util.time`. Many other files each import their own variants of these helpers, and they are being moved onto `app.core.common.util.LogUtil` and `app.core.common.util.ToastUtils`. `MessageDialog` here already comes from `app.core.pro`. So I point this file at `app.core.common.util` for logging and toasts, and at `app.core.pro.utils.date.DateFormatter` for dates. Changing only the imports keeps each call site as it is. That assumes the target classes expose the same static method names and signatures as the old ones, which I still need to confirm, especially for the `DateFormatter` formats and the `ToastUtils` overloads that take a context or resource id.

I am leaving `PrefsHelper` and `LocaleUtils` on their `lib.core` packages. They are outside this change and the other files leave them too. The build should pin this down: if any method a call site uses is missing, it fails to compile. Beyond that, I should check by hand that a formatted report date and a toast message come out the same as before.